Two read methods in MyScheduleTrackDBHelper run queries and never close the Cursor they open. Each call leaks database resources, and Android may warn about unclosed cursors or run short of cursor windows. Both methods should release their cursors once they have finished reading.

The method that builds the myScheduleJSON list iterates a cursor, adds a JSONSync of id, timestamp and value for each row, and returns the list. The cursor is left open. The method that collects storedEvents from TABLE_TRANSACTIONS does the same with a cursor from getReadableDatabase().rawQuery. These helpers probably run often, so every call leaves a live cursor behind until it is garbage collected.

In the storedEvents method, Integer.parseInt on the KEY_EVENT_ID string can throw if a value is not numeric. I'll wrap that loop in try/finally so c.close() runs even then. The JSON method only does plain reads, so I'll close its cursor right after the loop. A try/finally there would be more thorough, but I'll keep that edit minimal. Both methods should still return exactly the same lists. A test should check that repeated calls leave no open cursors behind, and that a non-numeric event id still closes the cursor.